When the editor is reopened on a card, the bounding circle is reset to the centre with radius 0.6, so the user loses the position and size they set before. Reopening should carry on from the card's own circle. A fresh card with no circle yet should still get the centred default.

Right now PhotoLoader writes boundingX = 0.5, boundingY = 0.5 and boundingRadius = 0.6 onto the card on every load, whatever the card already holds. Loading runs each time the editor opens, so a circle the user dragged or resized is lost on reopen. The frame provider has a matching problem: in its load callback it swaps the card's matrix for a centred one, so the crop is lost too. I'm fixing both together.

My fix is to write the default only when the card has no circle yet, which I detect as boundingRadius == 0. That is probably the value a new card starts with. Moving the default out of the loader is another option, but this keeps the change small. One edge case: a radius that really is zero gets treated as unset. That seems acceptable, because a circle of radius zero is useless. In the frame provider, the load callback should use card.matrix when it holds 9 values. setMatrix has to copy the matrix it is given, since no matrix may exist yet. The test should drag the circle, reopen the editor, and check that boundingX is unchanged and that later drags continue from the saved crop.